When the insert procedure call returns a NULL id, the entity ends up with id 0 instead of null. Callers then cannot tell "no id was assigned" from a real id of 0, and other nullable numeric outputs already keep null. The insert path should leave the id null when the procedure returns NULL. The comments in the other procedure calls that describe their NULL handling by pointing at the insert path must stay accurate.

In what is probably executePrI, every entity field is overwritten from the statement outputs after the call. The id comes from stmt.getLong(2), and the nearby comment already notes that getLong, getShort and getByte return 0 for SQL NULL, while the other numeric columns are checked with getObject first and stay null. So a NULL id silently becomes 0. The fix uses the same getObject check for the id that the code already uses for those other columns, which keeps the style consistent and avoids anything like wasNull bookkeeping. ano and periodo still go through getShort and getByte, so a null there still ends up as 0. I update the comment so it names only ano and periodo and says the id now keeps null.

Two other procedure calls, around the outputs read at index 30 into entidadeNova and at index 2 into entidade, say "the NULL handling of executePrI applies to these numeric outputs too." Once executePrI treats the id differently, that comment would be wrong for those methods, which still call getLong for the id. I am not changing their id reads here, so I amend their comments to say that a null id still ends up as 0 there. Whether they should also keep null needs a separate look. A test should mock the callable statement so output 2 is NULL and assert the entity's id is null after executePrI, and that a non-null value still comes through unchanged.